Tapping "clear" in the drawing panel opens the generic exit confirmation instead of a prompt about wiping the doodle, so users see the wrong wording. The clear action should ask specifically whether to clear the drawing, consistent with the freestyle pen panel.

In DrawPanel, showClearDialog checks ClickGuard.canClick and then builds an ExitDialog, attaching an ExitCallback whose onExit clears the doodle. Reusing the exit dialog means the message and buttons speak of exiting, not clearing. The freestyle pen panel has the same need and currently uses a different ClearDialog, so the two panels are inconsistent.

I will switch both panels to ClearDoodleDialog, an AlertDialog with the clear-doodle message, a negative button with the exit_negative label, and a positive clear button that invokes the callback. Keeping the ExitCallback interface lets the existing anonymous callbacks stay unchanged, so in DrawPanel only the import and constructor change. Cancelling must not trigger the callback. The new strings clear_doodle_message and clear_doodle_positive need resource entries. A test should check that only the confirm button clears the doodle.